The group chat screen is missing two things. Its search icon does nothing, so members have no way to look through the group's earlier messages from inside the chat. The chat also never reports whether the group shows activity points, or what the current member's own total and today's points are, so the points display and the points settings screen have nothing real to show. The icon should open the group's history search, and the chat should supply the stored points settings and the member's scores.

In GroupChatActivity, onEvent currently sets up only the input's TextWatcher and what the base class wires. Nothing handles iv_chat_search. The new history screen takes its arguments from a static start(context, chatId, isGroup, avatar, isFileHelper), so I'll hook the icon in onEvent with click(findViewById(R.id.iv_chat_search), ...). I pass chatId, true for group, chatAvatar, and false because a group is never the file helper. I look the view up by the module's R.id rather than through mBinding, which means the module's R has to be imported. That screen reads the group's close-search flag itself to decide whether to offer the sender filter, so there's nothing extra to pass from here.

For points, I override getScoreInfo to return a Pair of the enabled flag and a Pair of (total, today). The flag comes from GroupEntity.isActiveEnabled via the group info manager. The scores come from the member row, getActivityScore and getDailyScore, fetched the same way getGroupMemberRole does. Either record can be missing locally, so a null group means not enabled and a null member means 0 for both scores. Tests should check the zeros when the member is missing, false when the group is missing, and that tapping the icon starts the history screen with isGroup true and isFileHelper false.